Charts that show the per-period high of a stored value draw wrong results whenever every reading in a period is negative: the high shows 0 instead of the largest real reading. The high for each period should come only from actual readings, just as the low already does.

In ChartValueEntrySet, the accumulator `value` is reset at the start of each time period, both before the loop and whenever the cursor crosses into the next period. At present only `StoredValueType.low` seeds it from the first row's value; high and average start from 0. For average that is right, since it sums and divides by `partialValueCount`. For high, though, starting at 0 means a period made up entirely of negative readings reports 0, a value that never happened, in the same way low would be wrong for all-positive readings if it were not seeded.

The fix is to seed from `cursor.getFloat(VALUE)` for every type except average. I write the condition as `!= StoredValueType.average` rather than adding a second equality check, so that any future min/max-style type is seeded by default. I update the comment and both reset points together so they stay in agreement. Seeding with the first row is harmless because that row gets compared again anyway. A test should check that a period holding only negative values gives its largest reading as the high, and that averages do not change.